The AI object and AI text retouch screens have no shared place to get the current step's detected object masks and text boxes from the server. When the user picks or puts back a mask or text box, nothing tells those screens to redraw. Both screens should receive the mask data and refresh whenever a selection changes.

RetouchViewModel already acts as the hub for the retouch screens. It holds mode ids up to maxModeId, and eventKey at maxModeId + 1 signals that a step came back from the local removal so the template rows redraw. It has nothing yet for server mask results. The AI object and AI text fragments probably share the activity's view model, so the mask data belongs there rather than being fetched inside each fragment. I'll add two MutableFlow<MaskDataBean> streams, maskFlow and maskDataFlow, for the fragments to collect. I'll also add a status key at maxModeId + 2, following the eventKey pattern. Taking the next free number keeps it from clashing with any mode id or with eventKey.

Still to change: the network layer has to emit into these flows when masks arrive, and AiObjectFragment and AiTextFragment have to collect them. Whatever handles a pick or a put-back has to fire maskStatusEvent; how these keys get dispatched still needs a look. A test should check that maskStatusEvent differs from eventKey and from every mode id, and that emitted mask data reaches both collectors.